The home selection screen does not work with the current pull-to-refresh widget, location helper or banner adapter, because it still calls their older method names and constructor forms. Banner, top-four and recommended responses are also handed to the wrong processing tasks, so each section ends up with another section's data. The background tasks cannot report banner or coupon results back to the screen. A section that fails to load has no way to mark itself as failed. Finally, the answers from a complete load are not kept, so the next start has nothing to show before the network replies.

Right now the screen drives the pull-to-refresh view through unclear one-letter methods. It registers a listener with `a(...)`, gets the inner ScrollView with `j()`, toggles pulling with `c(boolean)`, ends a refresh with `q()` and starts one with `r()`. It talks to `LocationHelper` through `registerListener`, `unregisterListener`, `saveLocation` and `saveCity`, and it builds `AdPagerAdapter` with a stray `(byte) 0` argument. I am moving all of these to the names the libraries expose now: `setOnRefreshListener` with a `PullToRefreshBase.OnRefreshListener<ScrollView>`, `getRefreshableView()` (which also drops a cast), `setPullToRefreshEnabled`, `onRefreshComplete`, `setRefreshing`, and `addLocationListener`, `removeLocationListener`, `setLocation`, `setCurrentCity`. The behaviour around these calls stays as it is. Coordinates are still saved even when no city name comes back, and the city is still saved before the CITYCHANGE broadcast.

The cached-data start path needs more than a rename. Today it installs a layout listener that first unregisters itself and then calls `r()`, so the page refreshes once after layout. With the named API, the cleaner form is to post a Runnable to `pullScrollView` that calls `setRefreshing()`. A post runs once, so nothing has to be cleared afterward. I still need to confirm that `setRefreshing()` fires our `onRefresh`, because that is where `pullRefreshing` is set and every state is reset. If it doesn't, the cached page would never be replaced.

The routing in `onRequestResult` is wrong. REQUEST_ID_RECOMMENDED goes to `ShortcutsLoadTask`, TOPFOUR goes to `ShortcutsUpdateTask`, and BANNER goes to `ShortcutsRefreshTask`. `ShortcutsLoadTask` now hands its result to `onBannerLoaded`, so BANNER has to go to it. RECOMMENDED moves to `ShortcutsUpdateTask`, and TOPFOUR moves to `ShortcutsRefreshTask`. Since `ShortcutsLoadTask` and `MainCouponTask` call back into the activity, `onBannerLoaded` and `onCouponLoaded` cannot stay private. I am making them package-private and final rather than public, because only the tasks in this package need them.

The tasks also need a way to say that a section could not be read. I am adding small package-level methods that set `hotAppState`, `bannerState`, `activityState`, `featuredState` or `couponState` to DATA_STATE_ERROR. That way `computeLoadState` can settle and the page can show without that section, instead of waiting on a state that never leaves UNLOADED. I am also adding a small helper that tracks a click on a life app, with its module, its 1-based position and its app id.

For the offline cache, I am adding a method that takes the map of response strings by request id. It works on a copy of the map, so a caller changing it at the same time can't break the loop, and it holds the `offlineRespCache` lock. For each id it removes the old entry and adds the new one, then saves the cache through `dataEngine`. REQUEST_ID_QUERY_BILL_LIST is skipped, because that check is kept by the network layer itself. The adapters read `selectionItems` and `bannerItems` from this activity, so I still need to check that those fields exist and are filled in.

Tests should cover several things. Each of the three shortcut request ids should reach its intended task, and a banner success should set `bannerState` to loaded. Each failure method should let `computeLoadState` finish. Saving the responses should replace existing entries, skip the bill-list id and persist the cache. The cached start should trigger exactly one refresh, and that refresh should end with `onRefreshComplete`. The location listener should be removed exactly once, either in the handler or in `onDestroy` while still locating.